The date picker on the experience screen has the wrong range. It starts at 1 February 1990 instead of 1 January 1990, and it runs to 31 January 2031 instead of 31 December 2030. Users should be able to pick any date from 1 January 1990 through 31 December 2030.

Right now startDate is set with month 1 and endDate with month 12. Calendar months count from zero, so month 1 is February and the lower bound becomes 1 February 1990. Month 12 is past December, and the lenient Calendar rolls it into the next year, so the upper bound becomes 31 January 2031. The existing comments already say this. The fix is to pass 0 and 11. I could use Calendar.JANUARY and Calendar.DECEMBER, which read more clearly, but the plain numbers with the comments removed match the surrounding code and keep the change small.

The day values of 1 and 31 are valid for January and December, so nothing rolls over. selectedDate still comes from getInstance and is not checked against the range, so it probably still needs a look. The date-selection code further down may reuse these bounds or build similar ones, and that also needs checking. A test should confirm the picker's range ends are exactly 1 January 1990 and 31 December 2030.